SurfaceTextureOutput's frameTimeStampProvider is typed as ValueProvider. The timestamp suppliers that feed it, such as ConnectInputSupplier, are being moved to the CoreComponent interface, so the field and constructor need to accept that type. Otherwise these outputs cannot be built with the suppliers the rest of the code now produces.

SurfaceTextureOutput keeps a public final frameTimeStampProvider typed as ValueProvider, and its constructor takes the same type. Lambdas that supply values elsewhere are moving off ValueProvider. ConnectInputSupplier now implements CoreComponent, and ProcessorInputCallable becomes a plain Function0. Once that happens, code that builds a SurfaceTextureOutput from one of those suppliers no longer compiles against a ValueProvider parameter. The straightforward fix is to retype both the field and the constructor parameter as CoreComponent. I am not adding an adapter or keeping an overload, because that would keep ValueProvider alive only to wrap the same objects.

The constructor keeps taking surfaceTexture, purpose and rotationDegrees as before and still checks surfaceTexture for null. Whether frameTimeStampProvider gets a null check needs a look. Every caller and every reader of frameTimeStampProvider probably calls a method on it, so each one needs to be updated to CoreComponent's API. ProcessorInputCallable is now a Function0, not a CoreComponent, so I have to confirm it is never passed here. A compile-level test should build a SurfaceTextureOutput with a CoreComponent provider and assert that the field holds that instance.